The settings-screen option dialogs call ContextMenuBuilder.setType and ListDialog.setMode with bare numbers like 3 and 1, so a reader cannot tell what kind of menu or what display mode is meant. These calls should use readable named values, and dialog behaviour must not change.

Right now the zoom-level picker builds a one-column ContextMenuBuilder and calls setType(3). It then opens a ListDialog with setMode(1) and shows it only while the page is not finishing. The same literal pair shows up in many click listeners: the weather tile server, backup import, rainfall mode, compass labels, terrain max zoom, label slots, map buttons and the auto map switch. Nothing at these call sites explains what 3 or 1 means. I'll use named constants, ContextMenuBuilder.WIDE_TEXT_ONLY and ListDialog.SHOW_ALWAYS. Putting them on the classes that read the values is better than a local constant in each listener, because that keeps one definition per meaning.

The constants must equal 3 and 1 exactly, or the dialogs will behave differently, so I need to check those definitions. I also need to search for any remaining setType and setMode calls that still pass literals. A test should check that each constant keeps its numeric value and that the zoom dialog still opens as a full-width text-only list.